The audio screen's code uses throwaway names that hide what it does. The metadata observer calls the current item `it1` and the cover image file `file2`. The loops that build the playlist from the table of contents use `a` and `b` for sections and articles, and a later debug loop reuses `a` for songs. Anyone reading or changing how covers are found or how listen URLs are built has to stop and trace types to understand it. These names should say what each value is, and behaviour, output and the order of the playlist should stay exactly as they are.

In the `mainViewModel.metadata` observer, the lambda names the non-null metadata `it1` and turns it into `currentSong`. It then builds a `File` under `filesDir/downloads/<MediaService.getKey()>/images` named after the song's `songUrl` plus ".jpg", calls that `file2`, prints its path and hands it to `glide`. When the activity reads `tableOfContent`, it walks sections as `a` and articles as `b`. For each article it builds the listen URL from `key` and `b.body` and adds a `Song` with `songCounter` as its id. Afterwards a loop over `songs` reuses `a` for each song. The trouble is only in the names. `a` means a section in one place and a song in another, and `file2` suggests a `file1` that doesn't exist.

The plan is to rename in place: `it1` becomes `metadata`, `file2` becomes `coverFile`, `a`/`b` become `section`/`article`, and the later `a` becomes `song`. I'm keeping the loop structure, the string concatenation and the `println` debug output. Changing those would be a behaviour change mixed into a cleanup. The existing comments about the cover path and the listen URL still hold, so they stay. The outer observer parameter is still written `it ->`. Renaming it too could be done, but the inner `metadata` name already gives the readable one. `metadata` is also the name of the LiveData property, but inside the lambda it is only a local, so it doesn't clash.

Nothing outside this file needs to follow. These are all local names. A parameter rename in a Java interface such as `TextListener.onText` doesn't affect callers either. There's no new logic to test. What matters is that song ids, titles, thumbnails, URLs and cover file paths come out identical. Note that `MediaService.songs[0]` still throws on an empty table of contents, as the comment says.